The theme type enum lives inside CacheManager, and CacheManager also exposes a redundant prefsHolder alias for its prefs manager. The dialog and listeners reach into the cache class for what is a user-settings concept. The theme type should come from the shared user-settings module, and callers should read preferences directly.

Right now CacheManager declares its own nested SystemThemeType enum with Light, Dark and SystemDefault. It also has a prefsHolder getter that just returns prefsManager, which is already a public val in the constructor. The theme dialog and radio listener import cache.CacheManager.SystemThemeType, so theme choice is tied to the cache class. The same enum probably exists in UserSettings in the core module, which is where a settings type belongs. I'll delete the nested enum and the alias, and import UserSettings.SystemThemeType in CacheManager and in every caller.

The mapping from stored night mode to theme type stays in CacheManager as themeTypeOf. A small ThemeTypes wrapper will expose it, and ThemeUtils can read THEME_KEY with -1 as the default. The code still needs to resolve MODE_NIGHT_FOLLOW_SYSTEM, which is also -1, to SystemDefault. The notifications listener moves from prefsHolder.prefs to prefsManager.preferences. I still need to check that SharedPrefsManager actually exposes preferences, because CacheManager itself reads prefsManager.prefs. A test should pin down that each AppCompatDelegate mode maps to the matching UserSettings value.